The class that sends business API calls is named BusinessApiEndpoints. The name reads like a list of endpoints, but callers actually build one request from a context, a request code, params, a callback and a flag, and then dispatch it. The class should be renamed so the name says it is a single request. The terms-and-conditions screen should keep its current behaviour after the rename.

In this activity, requestTerms sends request code 3043 through BusinessApiEndpoints. The save path sends 4093 for the ECOMERCE source and 4094 for every other source. Each call passes the activity as the callback with the final flag set to true, then calls dispatchRequest. The only problem is the class name. The same pattern appears in many screens, including WebsiteColorPicker, SimpleInvoice, PendingOrdersFragment, InvoiceSettings, PendingInvoicesFragment and AppStore. Because of that, the rename has to happen project-wide in one go, or the build breaks.

I'm doing a plain rename to ApiRequest and not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Here that means changing the import and both constructor calls, and leaving the arguments, request codes and flags exactly as they are. The comments tying the codes to onStringResponse stay correct. A test should check that 3043, 4093 and 4094 still reach populateTerms and handleSaveResponse as before. Other files may contain unrelated edits that still need a look.